The device harness can't start with USB debugging turned on, so nobody can drive the app and watch it warn a device whose developer setting is enabled. Add a run option that starts the simulated device with USB debugging on. This makes the warning flow reachable from the command line, and by default the device stays clean.

Today the Device harness sets up the app and can seed the onboarding marker when the onboarded property is true. Then it starts the launcher or a chosen activity and runs the steps. It never touches the ADB_ENABLED global setting, so the simulated device's USB-debugging state is whatever the test environment leaves it at. A run therefore can't choose that state. The new warning ("turn off USB debugging…") comes from the guard's scan, and this harness can't reach it on purpose. I'll add a boolean system property, adb, read with Boolean.getBoolean in the same style as onboarded. The property should be written to Settings.Global before start(), because the guard probably scans as the pre-login screen resumes. That makes the setting need to be in place before the first activity appears.

I'll write the value both ways: 1 when the property is true and 0 otherwise. Writing it only when true would leave the default to whatever the environment happens to hold. Writing 0 explicitly keeps the default run clean and the output predictable. The class comment should document the option next to onboarded. In AdbDetectionTest, one test sets ADB_ENABLED to 1 itself. It should check that the guard's threats are exactly "adb" and that the warning text is showing. The other test logs in and should check that the threats list is empty and that no warning appears.